Two problems show up in the test game HS_TEST1N. First, when a team 2 player reaches their starting point at the east spawn, the game treats that first section as a player reset. It announces that no medkit is needed, even though the player has just walked to the start. Arriving there should only count as a completed task. Second, a Position does not survive Java serialization, because its location is not serializable. Saving or passing game data that holds positions should keep each position's name and coordinates intact.

Position implements Serializable but has a public Location field, and Android's Location is not Serializable. Writing a Position to an ObjectOutputStream therefore probably fails on that field, and any game data holding positions cannot be serialized. Separately, the team 2 start section of the test game, HS_TEST1_T2S0, targets HS_SPAWN_EAST and has autoSwitchedOff set, but resetPlayer is left at its default. When navigation reaches it, the player gets the reset handling and hears "Medkit nicht erforderlich." instead of only "Auftrag erfüllt". I am inferring that the default is true from that behaviour, and I should check the Section constructor to confirm it.

For the section the fix is one line in the test-game setup: set resetPlayer to false on HS_TEST1_T2S0. I will not touch the reset logic in the navigation code. Other sections probably rely on it, and the problem belongs to this one section's data.

For Position I have several options. I could swap Location for a serializable wrapper, or store latitude and longitude as plain fields. Both would ripple through every caller that reads position.location. Instead I will mark location transient, keep the public field, and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes latitude and longitude as doubles. readObject reads them back in the same order and rebuilds the Location, using name.toString() as the provider string, which matches the existing convention that the provider is the PosName's text. Fields I leave out, such as altitude, are lost on the round trip. For positions the coordinates are what matter. writeObject assumes location is non-null, so a Position without a location would throw while being written. The positions created in the demo setup should all have locations, but this is worth keeping in mind.

I will add two tests. The first selects game 8 (HS_TEST1N) and sets team 2. It initialises LgCom's start and current parameters, starts the game, and places the player at the spawn coordinates. After navigating it asserts that "Auftrag erfüllt" is posted and "Medkit nicht erforderlich." is not. The second takes HS_Huegel from the demo positions, round-trips it through object streams, and checks that the name and both coordinates come back within 1e-9.